The overlay controller has names that misstate what the code does. The constant that holds the overlay's show/hide duration is named after a zoom, but its own comment says it is a fade duration and the animation only changes alpha. The helper that tests whether a touch landed on the control/record button group reads like a type check, unlike its sibling touch helpers. A local animator is called "open" although it animates alpha both ways. Rename these so readers are not misled. Behaviour must not change.

In OverlayController, ANIMATION_ZOOM_TIME holds 200 and is passed to both startShowAnimation and startHideAnimation when mOverlayView becomes VISIBLE or INVISIBLE. Its Javadoc already calls it a fade duration passed to setDuration. The animation builder creates one alpha animator through addAlphaAnimator and plays it in an AnimatorSet, so nothing zooms. The local that holds that animator is called openAnimator, yet the same path runs for hiding as well. The touch helper isCtrlRecButtonGroup wraps isViewTouched for mCtrlRecButtonGroup. The helper just above it, which checks mStreamingButtonGroup, returns the same kind of touched result, but this one's name drops the "touched" and reads like a check on the view's kind.

I rename the constant to ANIMATION_FADE_TIME, the local to alphaAnimator, and the helper to isCtrlRecButtonGroupTouched. I am not changing the value or adding a second constant for show and hide, since both paths share one duration today. The helper is private, so its only caller is the early return in the touch handling path. The constant is private too, so nothing outside the class can refer to it. The "ControlModeButtonGroup" label passed to isViewTouched stays as it is, because it is probably only used for logging.

This is a pure rename with no change in logic. The check is that the project still compiles and that the overlay still fades in and out over 200 ms. Touches on the control/record group must still return early as before. The same clean-up is going on in the battery receiver and the audio player alongside this.